Two tests in BeaconTest open with the same four-line setup. Each registers the device, gives the server the "gate-3" beacon rule for major 7 / minor 12, starts the iBeacon scan and steps the rig. Because of the duplication, a change to this setup must be made in two places and the copies can drift apart. I want the shared setup written once, with both tests keeping their exact current behaviour.

Right now beaconRegionsOfTheServerAreEnteredAndLeft and beaconReportedByTheBluetoothScanIsEntered each call rig.register() and keep the xid. Each then adds the rule via rig.server.addBeaconRule("gate-3", 7, 12, 5.0, 3600), calls RalnevanSDK.startIBeacon(rig.app, UUID) and calls rig.step(). Only after that do they differ: the first feeds a beacon into seen, and the second feeds a raw advertisement. I will move the common part into a private helper in the test class that runs the same steps in the same order and returns the xid, because both tests use it later. I'll add a short doc comment saying which rule it sets up.

I am not putting this in a @Before method, because other tests in the class may not want registration or a running scan. A helper each test calls by name also keeps the setup visible where it is used. Nothing outside this file changes, and no assertions change. The check is simply that both tests still pass unchanged, since the rule values and the step order stay the same.